The notification settings screen doesn't change anything. Turning off alerts for private messages or for groups still lets every incoming message post a notification. Turning off message preview still shows the full message text. The light, vibration and sound choices on that screen are ignored too. Incoming-message notifications should follow what the user picked on that screen, with private chats and groups honoured separately. When alerts are off for a kind, nothing should appear for it. When preview is off, the notification should appear without the message text. Users rely on this for privacy and quiet.

Today notifyChat in EtherReceiveMsgServiceClass builds an Intent that opens ChatScreenActivity with the chat id and type, then hands off to post. post creates a fresh NotificationCompat.Builder on the app channel and sets the icon, title and text. Nothing reads the preferences that SettingNotificationActivity writes, so its toggles have no effect on what gets posted. The fix belongs in notifyChat, which already knows whether the chat is a group. Before building anything, it can read prefs(). It returns early when tb_grpAlert or tb_messageAlert is false, and it blanks the text when tb_grpMessagePreview or tb_messgePreview is false. The misspelled keys are the ones the screen uses, so I have to match them exactly.

For light, vibrate and sound, I'd rather not add more parameters to post. Instead I'll overload post to take a pre-configured Builder, and have the old signature build the default one. The "joined" notice and other callers then stay unchanged. The stored values get mapped as follows. GroupLed and MessagesLed are a colour, with 0 meaning off. vibrateGroup and messageVibrateValue run 0 through 3: off, default, short, long. GroupSoundPath and MessageSoundPath hold a URI or the string "NoSound", and a missing value falls back to the system default notification sound. The defaults need to keep current behaviour when the user has never opened the screen, so alerts and previews default to on. The defaults for these three belong in the code itself, and I should confirm they agree with what the screen shows.

Edge cases follow from these early exits. A suppressed kind should post nothing at all, not an empty notification. A message arriving while preview is off should still notify with the chat title, just with empty text. The two kinds must stay independent: silencing groups must not silence private chats.

The test drives the real screen through Robolectric. It clicks messageAlert and groupAlert, then sends a private message, a group message and a final private message. It waits until both the private row for n3 and the group row for n2 are stored. Frames are handled in order, so by then both earlier notifications would have been posted if they were going to be. It then asserts that no notification opens Ann's chat and that none carries the word "quiet". Next it turns alerts back on and preview off, sends another message, and expects a notification for Ann's chat with empty text. A small helper maps each shadowed notification to its content intent's chatId extra and its EXTRA_TEXT. I need imports for the notification classes, JSONArray, Robolectric and shadowOf.